When the search page comes back with a view type that the categories screen does not recognise, the screen returns early. It shows nothing and leaves the loading indicator on. Unknown view types should fall through to the normal search result handling so the user still sees results.

Inside the observer on `searchPageLiveData`, I check whether `viewType` is present. If it equals "searchResults" (and probably other known types), I build an intent, start the activity and finish. The early `return@observe` sits after that inner block but still inside the outer null check. So any non-null view type that matches no known branch also returns. That skips the code that reads `searchResultData` and renders results, and loading stays visible because `setLoadingVisible(true)` has already run.

The fix is to move the return into the navigating branch, right after `finish()`. That way only the redirect case stops, and unknown types continue to the result handling. I am not adding an else branch that redirects somewhere, because falling through to the existing result path is the intended behaviour. I still need to check whether other known view-type branches need their own returns. A test should feed an unrecognised view type with result data and assert that the results render and no new activity starts.